The map-mode screen still gets its cached route list and its image display settings from the old `tv.lanbefen.common` helpers. Storing that list goes through a class called `ImageUrlBuilder`, which says nothing about preferences. Other screens, such as the Baidu map and music screens, are moving to the shared utils module's preferences and image-option helpers, and this screen should do the same. Afterwards it should still show the last cached routes at once, replace them when fresh data arrives, and load route images as before. It should just stop relying on the old `common` helpers.

Today `MapModeActivity` starts `MapRetrieveTask` and then reads the JSON for the key "MapModeActivity" through `ImageUrlBuilder.getString`. If that string is non-empty and the cached result has rows, it shows the first cached route straight away. When the task returns a non-null result, it writes the JSON back with `ImageUrlBuilder.putString` before showing it. `showLine` and `bindRouteItem` pass `DisplayOptions.getInstance().getDefaultOptions()` to `ImageLoader`.

The problem is mostly naming and ownership. A preferences store hides behind a URL-builder name. There are also two `ImageUrlBuilder` classes in different packages: this file uses the `common.storage` one, while `BaiduMapActivity` imports the `common.url` one. That makes the calls easy to misread. I could keep the old classes as thin wrappers, but that keeps the misleading name alive. The other screens already point at `tv.lanbefen.utils.prefs.PrefsHelper` and `tv.lanbefen.utils.image.ImageOptionsHolder`, so this screen should use the same helpers directly.

The edge cases sit in what the replacements return. `jstr.length()` is called without a null check, so `PrefsHelper.getString2` must return an empty string, not null, when nothing is cached. I still need to confirm that. The key stays "MapModeActivity". Whether an existing cache survives also depends on `PrefsHelper` reading the same preferences file as the old helper, which needs a look. I also have to check that `ImageOptionsHolder.getOptions()` gives the same placeholder and caching behaviour as the old `getDefaultOptions()`. `BaiduMapActivity` already called a plain `getOptions()` on `DisplayOptions`, and the two may have differed.

The same migration is going through `BaiduMapActivity` and `MusicActivity`, so the imports and calls there move together. A test should pin down four things:
- A first visit with no cached value neither crashes nor shows a route.
- A successful fetch stores JSON that the next visit reads back and shows as the first route.
- A null result leaves the cache untouched.
- Route images still load with the expected default options.